Logging across the app calls Timber through `Timber.Forest` with single-letter methods like `a` and `c`. Nobody can tell which log level these represent. The ask is to use the standard Timber calls, debug or error, so that each log's level is clear and consistent.

In StudentHomeworkObserver, two places log through `Timber.Forest.a(...)`. One is the "data is" message after `groupedItems` is assigned in the homework branch. The other is the "current status is" message in the LOADING case. The name `a` says nothing about level. In the related files, `Forest.a` sits where `Timber.d` belongs and `Forest.c` where `Timber.e` belongs. Both of these lines are debug output, so I map them to `Timber.d` and leave the message strings and their null-guarded expressions exactly as they are.

I'm calling the static `Timber.d` rather than keeping the `Forest` companion, because it reads the same from Java and Kotlin. The other files get the same treatment. Those include ResourceObserver and OnlineClassObserver, which move their error paths to `Timber.e`, and OnlineClassObserver also drops its local `forest` variable. Behaviour shouldn't change beyond the log level. A test, if any, would only check that these paths still run without exceptions. I probably still need a project-wide search for leftover `Timber.Forest` uses.